On the answers screen, the question text loses its clickable links. Tags are not reliably clickable, references to other questions are never linked, and editing a question drops all links. After an edit, the gender icon is always hidden, even when the question has a gender. If the screen is opened without a valid question, it keeps running after being told to close. The page-fetch background task also leaves its connection and stream open. The question text should always show both kinds of links, the icon should match the question, and these failure paths should end cleanly.

Right now the only place that attaches links to `questionText` is one `LinkBuilder` call in the setup code, and it adds only `linkTag`. That call runs before the intent extras are read and before `setModelToActivity` sets the question content. `setModelToActivity` calls `questionText.setText(question.getContent())` with no link step after it. The edit-dialog success path does the same. Since `setText` replaces whatever spans were there, the tag links are probably wiped as soon as real content arrives. `linkQuestion` is already defined in the file but is never applied to the question body.

My fix is to re-run the builder, with both `linkQuestion` and `linkTag`, right after every `setText` on `questionText`. That covers the setup call, `setModelToActivity`, and the edit-success handler. I considered moving everything into a single helper. With only three call sites, though, keeping the one-line builder next to each `setText` makes it obvious that links are applied after the text. The setup call stays, but it gains `linkQuestion` so it matches the others.

In the edit handler, the icon is currently hidden unconditionally. I want it to follow the same rule as the initial bind: hide it when `getGender()` is null, otherwise show it and pick `ic_male` or `ic_female`. I still need to confirm those are the drawables the initial bind uses. In the MODEL branch, a null parcelable leads to `finish()`, but execution then falls through to `setModelToActivity(question)` with null and would crash. Wrapping it in braces and returning stops that. The GET task in the background class never closes its `InputStream` or disconnects its `HttpURLConnection`. Hoisting both out of the try block and releasing them in a finally block handles success and failure alike. The `close()` call needs its own catch for `IOException`.

For tests, I want to pin down a few behaviours. After opening by MODEL, by ID, and after a successful edit, the question text should carry clickable spans for both question references and tags. After an edit, the icon should be visible with the right drawable when gender is set, and gone when it is null. Launching with TYPE MODEL and a null parcelable should finish the activity without an exception. The fetch task should return an empty string on an IO failure and still release the connection.